In GetMessageActivity, fillPhoneNumber stores the "phoneNumber" intent extra in a local variable named with a typo, phoenNumber. Give it a correctly spelled, clear name so the method reads cleanly and future edits are not tripped up by the misspelling. Behavior must not change.

fillPhoneNumber reads the "phoneNumber" string extra from the launching intent into a local called phoenNumber. If it is not empty, the method puts it into phoneEditText, moves the cursor to its end with setSelection at the string's length, and enables completeButton. Otherwise it disables the button. The misspelled name is easy to mistype or to search for under the wrong spelling. The local is used in four places: the assignment, the TextUtils.isEmpty check, setText and setSelection.

I'm not renaming it to plain phoneNumber. That is the extra key and close to the phoneEditText field, so passedNumber makes clear the value came from the caller. The extra key string "phoneNumber" must stay exactly as it is, because callers put the value under that key. Since this is a purely local rename, nothing outside the method needs to change. Existing behavior should still hold: a non-empty extra fills the field with the cursor at the end and enables the button, and a missing or empty extra leaves the button disabled.